Several instrumented UI test classes each carry their own copy of the same two helpers. One puts a signed-in session for "sara" into the app's preferences and waits until it is logged in. The other checks whether any node shows a given text. The copies have begun to drift: some take a subscriber flag and some take a substring option. The tests should share one version of each so that they behave the same and stay easy to maintain.

Right now ArchiveTest, SubscriptionTest and LikesAndFollowsTest each build their own `UserSession(1, "token-sara", "sara", …)` inside `runBlocking`. Each one fetches `AppPreferences` from `appGraph()`, calls `storeSession`, and then waits on `session.first { it.isLoggedIn }`. Each class also defines a private `shown` that calls `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. ArchiveTest's version allows a subscriber, and SubscriptionTest's `shown` takes a `substring` flag. Because of this the classes quietly diverge, and every one of them has to import the model and preferences types.

I'll move both helpers into the shared test utilities file, next to `appDataStore` and `appGraph`. The session helper becomes a top-level `storeSignedInSession` with defaults that match today's values. It also gets parameters for the id, token, name, email and subscriber, so a future test can ask for a different user without another copy. It returns `Unit`, so a call site that used to give back the session's value now gives back nothing. That needs a check wherever a result might have been used. `shown` becomes an extension on `ComposeTestRule` and keeps the `substring` option. This reads naturally as `compose.shown(...)` beside the existing `waitForText` and `waitUntilShown` extensions. The thin `signIn` and `signInSara` wrappers stay, so their call sites don't change. Afterwards I need to drop the now-unused imports and add the new ones in each class. Other test files that have their own copies probably need the same treatment. The existing tests should keep passing unchanged.